The test doc comments in ListsTest begin with tracker bookkeeping like "Job 1:" through "Job 4:". The other UI and database test classes use the same "Job N" and "Issue N" prefixes. These numbers mean nothing to someone reading the code later, and they go stale once the tracking plan is gone. The comments should describe only the behaviour each test checks, and say it the same way across all the test classes.

ListsTest has four tests: mainScreenTabs, addContact, chatsTab and contactsTab. Each has a Javadoc line that starts with a planning label, "Job 1:" through "Job 4:", and then describes what the test checks, such as the bottom bar switching the pager or the long-press menu deleting a chat's messages. The label points to an outside work breakdown, not to the code. Nothing reads these comments at runtime, so the only problem is readability and staleness.

The least intrusive fix is to drop the prefix and capitalise the first word of what remains, leaving the description itself alone. I could turn the numbers into references or links instead, but that just keeps the outside dependency. The same prefixes sit in ChatScreenTest ("Job 5", "Job 6", "Issue 12"), in DatabaseTest ("Job 12") and in ScreensTest's class comment ("Issue 8 jobs 7-11"), so I'll clean those too to keep them consistent. A final search for the prefixes will confirm none are left. No test logic, assertion or method name changes, so the suite should behave exactly as before and needs no new test. Compiling and running the existing tests is enough.